When code builds a GeoPoint through its Builder, only the title can be set. The other fields it carries — description, address, phone, website, email, url and note — cannot be filled in, so callers cannot set that information on the resulting point. All of them should be settable.

The Builder nested in GeoPoint already has private nullable fields for title, description, address, phone, website, email, url and note. Only setTitle exists, so every other field keeps its initial value. A point built this way probably loses any of that information the caller has. The doc comment says the build step copies every field even when null, so the fields are already passed along. The only thing missing is a way to set them.

I'll add one setter per field, matching setTitle exactly. Each takes a nullable String, returns Builder through apply, and can be chained. A caller can pass null to clear a field, which matches the copy-even-when-null behaviour. Callers that build points from partial data still need a look to wire in the new setters. A test should build a point with each field set and check that every value comes through. It should also check that fields left unset stay null.